AudioCacheUpdater has its own copy of two pieces of code. One builds the "downloading" foreground notification and the other echoes the request back as a local broadcast. AudioCacheSaver, AudioCacheLoader and FileDownloader carry the same logic. Because the copies can drift apart, the notification and the broadcast format could end up different between the cache services. We want them built one way and kept consistent.

AudioCacheUpdater's onCreate builds a NotificationCompat on the "audio_cache" channel itself. That notification has the status_downloading title, the stat_sys_download icon and is marked ongoing. At the end of onHandleIntent the service creates an Intent with the result action, adds CATEGORY_DEFAULT, copies all the request extras and sends it through LocalBroadcastManager. FileDownloader already has a private echo(action, request) that builds exactly that broadcast intent. AudioCacheSaver builds the same notification as AudioCacheUpdater.

I'll make echo package-visible and call it from here, and from Saver and Loader as well. I'll move the notification builder into a static helper on AudioCacheSaver that takes a Context, and pass it `this` from Updater. The helper has to take a Context because it is static, so getString is called on the passed context, not on the service. After this, Updater no longer uses NotificationCompat, so that import goes. Putting the helper on a separate utility class would also work, but it is only shared by two services, so keeping it on Saver is enough. A test should confirm that the broadcast from Updater still carries the action, the DEFAULT category and every request extra. It should also check that the notification id and content are unchanged.